The holiday reminders and the holiday list sometimes miss or misjudge "tomorrow" and "seven days ahead", apparently depending on the moment they run. The midnight-based day boundaries should be exact, so the right holidays are announced, highlighted and shown on the wallpaper every time.

In NotificationReceiver, three places build a day boundary by taking the current Calendar and setting HOUR_OF_DAY, MINUTE and SECOND to 0, then adding one or seven days. HolidayActivity does the same twice, for sevenMillis and tomorrowMillis. None of them clears MILLISECOND, so every boundary keeps whatever sub-second part the clock had. Holiday dates are probably held at exact midnight, so equality or edge comparisons against these values can fail or flip at random. The fix is to zero MILLISECOND alongside the other fields in all five places. Swapping the calendar arithmetic for another API would be more churn for the same result.

I want this fix in both files, because the activity highlights whatever the notification points at, and the two must agree. Tests should fix the clock on 2015-11-10 and check that the alarm posts Diwali as tomorrow and Chhath Puja as seven days ahead, re-arms for 08:00 the next day, highlights the matching rows, and that nextSevenHoliday returns the seven holidays starting tomorrow.